The same actions in AppUtils go by different names across the app. A 401 is handled through handleUnauthorized in some screens and redirectToLogin in others, and showMessage sits beside showToast. ChatActivity should use the single agreed name for each action, so every screen handles expired sessions and short user messages the same way.

In ChatActivity there are two spots. The send callback's onErrorWithCode hides the loader, then calls AppUtils.handleUnauthorized(activity) when code == 401; for any other code it shows an error snackbar. When RECORD_AUDIO is not yet granted, startRecording asks for the permission and calls AppUtils.showMessage with chat_record_permission. HomeFragment already uses AppUtils.showToast, and the list screens use redirectToLogin. That means four names for the same two jobs. The AppUtils helpers are being unified under logoutUser and showToast, so this file has to follow or it stops compiling.

I keep the behaviour and just change the names. The 401 branch still goes before the snackbar branch, and the permission path still returns early before a MediaRecorder is made. Adding wrappers under the old names would only carry the duplication forward. What I still need to check is that logoutUser really does what handleUnauthorized did for this screen, clearing the session and opening login. A build plus a manual 401 test in chat should confirm both.